The banner adapter's bookkeeping for IronSource instance ids goes through init-manager methods called m, n, o0 and o. Because the names say nothing, the comments in the banner adapter have to spell out what each one does, and the banner tests read the same way. Anyone following the demand-only load, fail and destroy paths has to look the methods up to learn what happens. I want the init manager's instance tracking and bid-request entry point to have names that say what they do, with callers and tests updated to match. Behaviour must stay exactly as it is.

Today IronsourceTUInitManager keeps a concurrent set of instance ids. m adds an id, n asks whether it is present, o0 removes it, and o runs initSDK and then builds the bid request info for a given format. The banner adapter depends on all four. Before SDK init it refuses to load an instance id that n reports as present. On the demand-only path it calls m after attaching the listener and before loadISDemandOnlyBanner. Both banner failure callbacks call o0 before notifyATLoadFail. destory calls o0 when bannerFetched is set, then destroys the demand-only banner. The bid-request path calls o with format 2. The logic is sound. The problem is only that the names hide it, so the comments end up restating what the methods are.

I am going to rename these methods on the init manager itself: markInstanceInUse, isInstanceInUse, releaseInstance and getBidRequestInfo. Another option is to leave the short names and add more comments at each call site. That keeps the confusion where the methods are declared and in every other caller, so renaming at the source is the better choice. I also don't want to change any bodies. Set add, contains and remove stay as they are, and so do the initSDK wrapper, the format argument, the call order and the "has been load." message. The class javadoc no longer needs to list the cryptic names. It can simply say that the manager tracks instance ids in use.

The comments should describe behaviour, not method names. The pre-init check fails while the instance is in use. The failure listener releases the instance before it reports the failure. The instance is marked in use only on the demand-only path, between attaching the listener and the load call. The notes about where instanceId comes from, and about destroying only after getBannerView, stay as they are. Other adapters such as interstitial or rewarded probably call m, n, o0 or o too. They need a look and the same update, or they will no longer compile.

The banner tests call n and o directly, so they switch to the new names without changing their expectations. After destory, "d1" must no longer be in use. After a no-network failure, "d3" must not be left in use. A screen-format bid request must still report 320 by 470. These are the right checks because the refactor must keep the release-on-failure and release-on-destroy invariants intact.